The online page rows still type their items against the old catalog item classes (CatalogItem, SongItem, EpisodeItem), while the rest of the online page now works with the new item model. Under that model an album's id field is browseId, not albumId. The row's "currently playing" highlight needs to keep working for songs, episodes and albums. The row should accept the new item types and read the album id the same way the other screens do.

Today the row content in MediaItemRowContent casts its second argument to CatalogItem. It decides whether the row is active by branching on SongItem and EpisodeItem, comparing the current MediaMetadata id with the item's id. For AlbumItem it compares the metadata's album id with AlbumItem.albumId. The item model has moved to GridItemData, whose subclasses include Detail for songs, SongWrapper for episodes, and an AlbumItem keyed by browseId. So this row no longer lines up with the types the lazy list hands it. It also names an album field that no longer exists. The fix is a straight retyping: cast to GridItemData, test for Detail and SongWrapper where SongItem and EpisodeItem were, and read AlbumItem.browseId.

I keep the existing branch structure and only swap the types. The non-album branches still compare the metadata id (or, when metadata is null, albumId, which is still null at that point) with the item's id. Everything else still yields false. I could use GridItemData.getId() generically, but for albums the comparison is against the metadata's album id, not its media id, so the per-type branches stay. The sibling renderers, the click handler and the action dispatcher need the same browseId rename. A test should check that an album row highlights only when the playing track's album id equals browseId, and that a song or episode row highlights when the metadata id matches.